The classes behind the event editor are hard to follow. One is named `EditEventCreateEditorClosure`, and the delete-confirmation callback is `EditEventCreateEditorClosure1x6x1`. These names say nothing about what the classes do. I want them to have names that describe their role, so the detail/event module is easier to read and maintain.

Right now `EditEvent` builds an `EditEventCreateEditorClosure` from the bean, the activity and itself. It then wraps that in a lambda passed to `DataEditorFragment`. The class actually sets up the editor's view: it adds action items, including a delete icon. The delete icon's click confirms through `UIUtil.confirmDialog`, using a separate `() -> Unit` class with the opaque `1x6x1` suffix. That callback dismisses the dialog and calls `onDelete(buildEvent())`. I'm renaming the view class to `EditEventSetupView` and the callback to `EditEventDeleteConfirmed`. Renaming is lighter than folding them back into lambdas, and it keeps them testable as plain classes.

While I'm in `EditEvent`, I'll pass the setup object directly as `setupView` instead of wrapping it. That probably relies on `DataEditorFragment` taking a parameter by that name with a compatible function type, which still needs a look. `onEdit` is called directly rather than through `?.invoke`, which presumes it is non-nullable; that needs checking too. A test should confirm that delete still dismisses the dialog and calls `onDelete` with the built event.